Many system-service lookups across the app pass raw string literals such as "clipboard", "activity", "layout_inflater", "input_method" and "audio". This includes the contact-copy click handler. The lookups should use the framework's named service constants instead. That way a typo can't silently return null, and readers and lint tools can see which service is meant.

In the contacts click listener, the WeChat branch (case 2) and the default QQ branch both fetch the ClipboardManager with getSystemService("clipboard"). Each then sets a plain-text primary clip and shows a toast. The literal happens to match the framework value, so behavior is correct today. A misspelled literal would still compile and only fail at runtime with a NullPointerException, though, and nothing ties the string to ClipboardManager. I'll switch both calls to Context.CLIPBOARD_SERVICE and leave the clip labels, the copied text and the toasts exactly as they are.

Other places do the same thing with activity, layout_inflater, input_method and audio. They get the matching constants. Files that don't already import android.content.Context need that import added, and I still need to check this file. In RMMonitorView, the comment explaining that "audio" means AUDIO_SERVICE becomes redundant and should be trimmed. Behavior doesn't change, so a test would only need to confirm that tapping the WeChat or QQ entry still places the expected text on the clipboard.